The generic bottom sheet can only show a single bottom button, or a bottom text. Screens that need two choices side by side, such as "Yes" and "No", have no way to get them. The sheet should take a set of bottom buttons and lay them out horizontally.

Right now BaseGenericBottomSheet has bottomButtonLD and bottomTextLD, and onViewCreated observes each with its own dispatcher. Nothing carries a row of buttons. The bottom-sheet data already has a HorizontalBottomButtons type, so I'll expose it the same way: a nullable MutableLiveData named horizontalBottomButtonsLD. I'll observe it on viewLifecycleOwner next to the others in onViewCreated. That keeps the sheet's bottom area driven the same way as before, instead of adding a separate setter callers must remember to use.

The dispatched handler, index 19 on DispatchingObserver, probably clears bottomButtonsContainer and adds one view per button. That still needs a look, and so does how it treats a null value or an empty list. The sheet has to be reachable for a test, so it gets a "generic_sheet" deep link. The test should post two ButtonData values and check that bottomButtonsContainer has exactly 2 children.